The overdrafts job test only checks what happens once the user has funds and an offer. It never checks what a newly signed-in user sees before topping up. The screen should not show the borrow button while there is nothing on offer, and a test should guard this.

Right now borrowsPartOfTheOfferAfterAcceptingTheAgreement signs in, tops up 5000 (a fifth of which, 1000, is offered), then opens the overdrafts action through an intent. Nothing checks the state before the top-up. A regression that shows the borrow form with no offer behind it would go unnoticed. I want to open OverdraftsActivity directly through Robolectric before topping up, grab the fragment's view via SignedInApp.screen, and wait until progressbar_pending is no longer shown. That wait matters. Checking too early would pass only because the screen hasn't loaded, not because the form is hidden.

Once loading finishes, borrow_some_money_btn must not be shown. That needs assertFalse imported. I'm reusing the existing waitUntil helper rather than adding a fixed sleep. The rest of the test still tops up and opens the screen through the intent. The settings verify-account test is getting similar visibility assertions around the code page, so this follows the same style.